SoundApi cannot be used at all. Both constructors, the id, delay and repetitions getters, and toString throw a "stub" RuntimeException. Sounds taken from definition params, or from a Sound, therefore crash plugins. SoundApi needs to pack and unpack its fields in a form that agrees with how sound params store a bare id.

Today every member of SoundApi throws RuntimeException("stub"). That includes the (id, delay, repetitions) constructor, the Sound constructor, the three getters and toString. I'll keep the id in the low 16 bits, the delay in the next 8 and repetitions in the top 8. With that layout a bare id, which is probably how a sound param holds one, reads back as that sound with delay 0. The layout also matches SoundEffect's id and delay bits. Repetitions uses packed ushr 24 so the top byte comes back unsigned. Delay is masked with 0xFF after shr 16. The Sound constructor just delegates with sound.id, sound.delay and sound.repetitions. toString prints all three fields.

One edge case: the constructor doesn't mask its inputs. An id above 0xFFFF or a delay above 0xFF would bleed into the neighbouring fields, so callers must stay in range. A test should check that a packed value round-trips with repetitions up to 255. It should also check that SoundApi(id) read from a raw int yields delay 0 and repetitions 0.